The h5 and login URLs parsed from the URL config XML end up stored under fields named apiUrl and webUrl. Those names don't say what they hold, so the mapping is easy to mix up. The stored values and getters should be named after the h5 and login tags they come from.

Right now UrlXmlParser reads the "h5" element into urlConfig via setApiUrl and the "login" element via setWebUrl. UrlHelper then answers the "h5" key with getApiUrl and the "login" key with getWebUrl. The wiring works, but a comment is needed just to explain that h5 means apiUrl and login means webUrl. That is a sign the names are wrong. I want the field names in UrlData to match the XML tags and the keys UrlHelper uses, so that h5 maps to h5Url and login maps to loginUrl.

I could keep the old fields and only fix the comment. Renaming the fields, accessors and call sites together removes the translation step instead. UrlData, the parser branches and UrlHelper's lookup all have to change at the same time. Any other callers of getApiUrl or getWebUrl probably exist and still need a look. Behaviour shouldn't change. A test should parse a sample XML and check that UrlHelper returns the h5 text for "h5" and the login text for "login", and still returns an empty string for unknown keys.